In the Hongbao list presenter factory, the RequestSender dependency goes by the generic name "dependency". That name is used for the provider field, the constructor and static method parameters, and the raw argument handed to the module. It says nothing about what is injected, and it is out of step with the neighbouring factories and the AppModule provide methods, which are being tidied to say what they carry. I want the RequestSender-related names in this factory to name the RequestSender directly, so the wiring reads clearly when tracing it. The factory should behave exactly as it does now.

HongbaoListPresenterFactory holds an AppModule, a Provider<RequestSender> stored as dependencyProvider, and a Provider<BaseEnvironment> stored as baseProvider. get() calls proxyProvideHongbaoListPresenter. That method resolves both providers on each call and passes the instances to provideHongbaoListPresenter. There, module.provideHongbaoListPresenter is called and the result goes through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. All of this works. The only problem is the name "dependency", which hides that the value is a RequestSender.

The fix is a pure rename: dependencyProvider becomes requestSenderProvider, and the raw parameter dependency becomes requestSender. This has to reach the field, the constructor, create, proxyProvideHongbaoListPresenter, provideHongbaoListPresenter and get(). I am keeping baseProvider and the "base" parameter as they are. BaseEnvironment is already hinted at by "base", and leaving it matches how HongbaoGroupsPresenterFactory and ProvideStatePresenterFactory are being handled. I am also not restructuring provideHongbaoListPresenter into a single return expression, as ProvideStatePresenterFactory is getting. That would mix a stylistic change into a rename and make it harder to review.

Parameter names are not part of Java's binary or source call contract, so callers of create or the static methods are unaffected. The private field is internal. The call order, the time at which providers are resolved, and the null check with its exact message all stay the same. The sibling HongbaoGroupsPresenterFactory and AppModule.provideHongbaoListPresenter get the same requestSender naming, so the three read consistently.

A rename has no behavioural edge cases, so the main check is that nothing still refers to dependencyProvider after the change, and that it compiles. A useful test would build the factory with stub providers and confirm three things: get() returns the presenter built from the current RequestSender and BaseEnvironment, each call to get() resolves the providers again, and a null from the module throws a NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. That pins behaviour so the rename is provably neutral.